The audio picker binding, like several sibling binding classes, resolves its views through a helper with an unclear name, `a_2.a`, and reads ids from `R.ViewIds`. The other bindings read from `R.id`, and the helper varies from class to class: some use `a_2.a`, one uses a separate `ViewLookup` helper. This inconsistency makes the bindings hard to read and maintain. `R.ViewIds` probably does not even match the generated resource class. All binding classes should look up child views the same way, through the standard AndroidX view-binding support, with standard `R.id` references. Behaviour should stay unchanged.

Today `ActivityAudioPickerBinding.bind` walks its thirteen required views in field order: the audio RecyclerView, the app bar, the fab card, three guidelines, two ImageViews, the pager background, the ripple background, two text views and the hide layout. For each one it assigns the id to a local, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. That block then reaches the throw, so one call reports at most one missing view. The ids come from `R.ViewIds`. Other bindings in the project use `R.id`, so `R.ViewIds` is probably not the generated resource class and needs checking. The helper itself has an unclear name and offers nothing over a standard call.

The cause is drift between the binding classes rather than a logic fault. `FakeLockBinding` and `DeleteDuplicateFilesBinding` also go through `r3.a_2`. `ImportFileBinding` goes through `util.ViewLookup.findChildViewById`. Two ways of doing the same lookup exist. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job and is what generated view bindings use. I am moving every binding onto it rather than choosing one of the local helpers.

I considered keeping `util.ViewLookup` and pointing the `a_2` callers at it, since that helper already carries a descriptive name. Keeping a private copy of a library function still leaves us owning code with no benefit. The AndroidX helper is the reference behaviour. So in this file I am swapping the import, replacing each `a_2.a` call with `ViewBindings.findChildViewById`, and changing every `R.ViewIds.x` to `R.id.x`. I am also updating the method's doc comment so it names `findChildViewById` instead of `a_2.a`.

The edge cases are about matching what the old helper did. The null check, the cast and the order of lookups stay as they are. That means a view present under an id but of another class still throws ClassCastException, not the missing-view error. The first missing id still decides what gets reported. What I cannot assume is that `a_2.a` and `findChildViewById` behave identically. The AndroidX version searches the children of a ViewGroup root rather than matching the root itself, and I need to confirm `a_2.a` did the same. If it also matched the root, a layout whose root carries one of these ids would change behaviour. None of these ids look like root ids, but I still want to check the layout. I am also leaving the odd indentation inside the labeled block alone, to keep the change focused.

Beyond this file, every other binding that imports `r3.a_2` or `util.ViewLookup` gets the same swap. Once no callers remain, both helpers can probably be deleted, though I need to search for any non-binding use first. The build configuration has to provide the viewbinding artifact. That is probably already there if view binding is enabled, but it needs a look. Any other source still referring to `R.ViewIds` has to move to `R.id` as well.

A test should inflate the audio picker layout and call `bind`, then check that every field is non-null and is the expected view. A second case should remove one required view, for example the counter text view, and check that `bind` throws. The error should name that view and not a later one. A third case should put a different view class under one id and check for ClassCastException. That pins down the ordering and cast behaviour that must survive the helper swap.